The ecliptic angles passed to SkyPosition are mislabelled. The moon series passes β then λ, but Observation stores β in a field named longitude and λ in one named latitude. SkyPosition then reads "latitude" as λ and "longitude" as β. The numbers come out right, but the names say the opposite of what they hold, which makes the conversion hard to check or extend. The names should match the values, and the computed positions must not change.

Right now Observation's constructor takes (kind, longitude, latitude) and keeps them in that order. Because the moon series passes (kind, β, λ), the field named longitude ends up holding the ecliptic latitude β, and the field named latitude holds λ. SkyPosition puts observation.latitude into obsLatitude and uses it where the ecliptic-to-equatorial formulas need λ: in sin and cos inside the atan2, and as the sin factor in the asin term. It uses obsLongitude where β is needed: the tan term, and the sin and cos of β in the asin. So the arithmetic is correct, but only because two swaps cancel out. I don't want to change the formulas to match the bad names. The cleaner fix is to make the names true at the source. I'll reorder Observation's parameters to (kind, latitude, longitude) so the existing (kind, β, λ) call sites fill them correctly without being edited. Then SkyPosition can read eclipticLongitude and eclipticLatitude from the matching fields.

Every term keeps the same angle it had before. The atan2 range of (-π, π] and the asin NaN behaviour stay as they are. Anything else that reads Observation.latitude or Observation.longitude directly will now get the other value, so those readers probably need a look. A test should check that SkyPosition produces the same longitude and latitude as before for a known moon observation and date.